On the screen for picking a company when releasing an entrustment, a failed first-page load of either the cooperation list or the search results shows nothing. The user gets no message, and the old list stays on screen. Responses that arrive late from the mode the user has just left can also overwrite the current list. After a list reaches its end, "no more data" can stay stuck when a new query starts. An open popup can also outlive the activity. The screen should show the error and an empty state, show only results for the current mode, reset paging on each new load, and clean up on exit.

The activity has two query modes: queryMode 1 loads cooperation companies and queryMode 2 runs a keyword search. Each mode has a success callback, showCooperationCompanies and showSearchedCompanies, and an error callback, showCooperationError and showSearchError. Both error callbacks are empty today, and the comment even says no message is shown. So a failed first page leaves whatever was visible before. The success callbacks never check which mode is active, so a slow cooperation response that lands after the user has typed a keyword replaces the search results, and the reverse can happen too.

I'll guard each callback with a check on the mode it belongs to and return early otherwise. That costs less than cancelling in-flight requests in the presenter, and it keeps every change inside this class. On error, the callback shows the server message with showShortToast, hides hasDataView and companyRecyclerView, and shows hasNoDatas, which matches what the success path already does for an empty list. The doc comment on showCooperationError needs updating to describe the new behaviour. In loadCompanies I'll call refreshLayout.setNoMoreData(false) before dispatching, since each call probably starts a new first page and the footer state from the previous query shouldn't carry over. I'm assuming loadCompanies is only used for first-page loads; load-more likely goes through another path, and that needs a look to be sure. Finally, onDestroy dismisses popupWindow and sets it to null, so a popup left open when the activity finishes doesn't leak its window.

Tests should cover several cases. A first-page error in each mode should give a toast and the empty view. A callback for the inactive mode should leave the views unchanged. After a load that set no-more-data, a new query should allow loading more again. Destroying the activity with the popup open should not throw.